Each pay test class repeats the same setup for talking to the local stub SOTP server. It initializes CtripPayInit with "5112" and switches Env to FAT. It starts a SotpServer, attaches a PayServer, writes 127.0.0.1 and the port into the "ConfigSetting" shared preferences, and resets CommConfig. The refund-liveness jobs test has a copy, and so do the SOTP creator, agreement-signed, card pay and payment client tests. Any change to how tests reach the stub server means editing every copy. I want one shared way to start a pay stub server so each test stays short and all of them stay consistent.

Right now the setUp of PayQrRefundLivenessJobsTest builds the whole network environment by hand after registering the bus object provider. It calls CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv with FAT. Then it creates a SotpServer, attaches the PayServer to it, starts it to get a port, and writes the IP and port into the ConfigSetting preferences under the DefaultCommConfigSource keys. Last, it installs a fresh DefaultCommConfigSource on CommConfig. The same sequence appears almost word for word in SOTPCreatorTest, PayAgreementSignedControllerTest, CardPayTest and PaymentSOTPClientTest, and probably in more tests.

I will move that sequence into a small helper in the ctrip.android.pay test package, PayTestServer.start(payServer). It takes the already-built PayServer and returns the running SotpServer. Each test still creates its own PayServer because the tests configure stub responses on it, and still keeps the server field so its existing teardown can stop it. I would not use a JUnit rule or a shared base class. Those would force reshaping teardown and class hierarchies across many tests, while a static call is a one-line swap that keeps the order of each setUp unchanged. The helper has to read the application itself, probably from FoundationContextHolder or RuntimeEnvironment. In this test the holder setup and BusManager init still run first, so the helper's context is ready.

After the swap the Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource imports become unused here and should go. The SotpServer import stays because the field type still needs it. The other test classes need the same edit. The existing tests are the check: they must still reach the stub server and pass unchanged. That shows the helper writes the port correctly and resets CommConfig on every call, not just once per process.